The menu tests paint the settings screen in two ways. One helper paints and hands back only the drawn strings. The scrolling test builds its own recording screen by hand because it also needs the y positions of the drawn lines. Both kinds of check should go through one painting helper that exposes everything recorded: the texts for checks that a settings row shows its chosen value, and the y positions for the content-height check.

Right now painted() in MenuTest creates a RecordingGraphics, calls menu.paint on it and returns only screen.texts as a List<String>. The scrolling test needs screen.ys to count distinct line positions and compare that count times menu.lineHeight[0] with menu.contentHeight. So it repeats the two setup lines itself. I don't want two places that know how to paint the menu into a recorder. The settings-row drawing in MainMenuCanvas is also changing so every row draws menuItems[i+2][menuSelection[i+2]]. That makes the sound-row assertions, which check painted text for menuItems[4][sound] and for the toggled value, the checks that matter most here.

The simplest fix is to have painted() return the whole RecordingGraphics. A second helper for ys would only duplicate the painting. The sound checks then read painted().texts.contains(...), and the scroll check uses new HashSet<>(painted().ys).size(). The List import is no longer used and goes away. Each call to painted() repaints the current state, so in the scroll check the repaint happens after the DOWN presses, as the hand-built screen did, and the assertion means the same thing. The tests should pin down two things. The sound row shows its current value before and after SELECT toggles it between sound and 1 - sound. After scrolling to the end, the distinct y positions times the line height equal contentHeight.